Device screens report analytics through a type called DeviceEvent2. The "2" suffix is a leftover and makes call sites look as if there were two competing event sets. The device analytics events should go by the plain name DeviceEvent everywhere, with the same events, labels and screen tags reported as today.

In PelteTixDetailsActivity, startConfiguration tracks WALL_SWITCH_CONFIGURE and openEditDevice tracks DEVICE_MODIFICATION, both through DeviceEvent2 with the device kind's analyticsName and ScreenTag.DEVICE_DETAILS. Other device screens use the same type with other tracker helpers: motion sensor, door sensor, smartplug, colored bulb and the awning item view. The awning view uses DEVICE_DETAILS, and some screens use ACTION_ON_OFF, ACTION_SET_LEVEL, SELECT_BULB_AMBIANCE and CHANGE_NOTIFICATION_SETTINGS. I'm renaming the type itself rather than adding a DeviceEvent typealias, because an alias would keep both names alive and the confusion would stay.

The rename touches many files beyond this one, so each caller needs its import and qualifier switched in the same change, or the build breaks. The entry names stay the same, so only the type name changes at each call. Arguments, screen tags and launched intents are left alone. I still need to check whether a DeviceEvent already exists in app.analytics that would clash. A test should pin down that the event keys sent to the reporting layer, such as the modification and configure events, are the same as before, so dashboards keep matching.